In getUserAgent, the local variable that holds the signed-in user's UUID is called mUserId. The "m" prefix normally marks a member field, and "UserId" does not say it is a UUID, so the name misleads readers. Rename it to something accurate without changing the User-Agent string.

Right now getUserAgent starts a local string called mUserId as empty. If App.get().getSignInUser() returns a UserProfile, it fills the string from getUuid(). The value then goes on the end of the "App-Android/<version> (<model>; Android <release>) user:" string. The naming is the only problem. The "m" prefix reads like a member field even though this is a method-local, and "UserId" hides that the value is a UUID and not some other id. I'll call it userUuid, which states exactly what it holds.

This is purely a rename. The null check, the instanceof check, the empty default when nobody is signed in, and the way the string is built all stay the same. The variable is local, so nothing else in the project refers to it and nothing else needs to change. If there is a test, it should pin down the exact User-Agent output in two cases: signed in, ending in the UUID, and signed out, ending in "user:" with nothing after it.